On the dashboard, the report tile of either AEPS service panel should open a report listing the logged-in member's downline, showing each member's name, mobile number and registration status. Today the report from one or both panels probably shows the wrong data or nothing useful. Members need to see who sits below them and whether those members are registered.

The dashboard shows two service panels, rvAeps1 and rvAeps2, each with its own rvAepsService list of tiles. Once cv2 becomes visible, the tile at position 2 in each panel starts HistActivity, which fills recharge_history_list. My guess is that the two panels were wired separately, so the report reached from one of them does not fetch the member's downline, or binds the rows wrongly. I would rather have both panels go through one shared path than patch each tile on its own, so they cannot drift apart again. The fix probably touches the tile click handling and how HistActivity loads and binds its rows; that code still needs a look.

The test should open the dashboard for member 9800000001 and, for each panel in turn, click the report tile and build the HistActivity it started. The adapter is set asynchronously, so the test should wait for it. It should then check that there is exactly one row, with tv_name "Ravi Nair", tv_mobile "9800000072" and tv_status "Not registered". That one-row count and the status text are the edge cases most likely to expose wrong data or a missing mapping.